The emulator category screen crashes with a null pointer when it is opened with an initial tab id that is not among the cached tabs, for example a stale or removed category. It should fall back to the first tab instead of failing.

In initTabs the tabs come from the cached JSON. For each tab, when initialTabId is non-empty, the code sets selectedTabView and selectedTabIndex only if current.id equals it. If no tab matches, selectedTabView stays null, and it is dereferenced afterwards. The doc comment even lists a matching tab as a requirement. But the cache can be stale, or the id can come from outside, so that requirement cannot be relied on.

My fix is to skip the id check for index 0 by adding index > 0 to the condition. The first tab then probably falls through to the branch that follows this check, which I still need to confirm sets the first tab as the default selection. A later matching tab still overrides that default. If initialTabId names the first tab, the result is the same as before. I prefer this to a null check after the loop because the default is set while the loop runs. An empty tab list still fails, and the comment keeps that requirement. I also update the comment to describe the fallback.

Tests should cover three cases. An initialTabId that matches no tab selects index 0 without a crash. A match on a later tab selects that tab. A match on the first tab selects index 0.